The hostname matcher calls several helpers whose names say nothing about what they do. There is an `f70.e` constant, `b62.R`, `u52.T`, `u52.a0` and `u52.d0`, and an `Equality.areEqual` comparison. One doc comment even tells readers that failures yield `f70.e`. This makes the certificate-name matching rules hard to read and review.

These calls should become well-known standard library equivalents, and the doc comment should match. Matching behaviour must stay exactly the same. The same clean-up should reach other classes that use these helpers, so the codebase reads consistently.

The matcher has two parts. `getSubjectAltNames` reads the certificate's alternative names. It skips null entries, entries with fewer than two elements, and entries whose first element is not the requested type, and collects the second element as a string. When there are no names, or parsing throws `CertificateParsingException`, it returns `f70.e`, which is probably an empty list. `matchesPattern` does the rest. It rejects a host or pattern that is empty, starts with ".", or ends with "..". It lowercases the pattern with `Locale.US` and compares exactly when there is no "*". Otherwise it requires that the pattern starts with "*.", has no second "*", is not just "*.", and is no longer than the host. It then checks that the part the star covers contains no ".".

The logic is fine. The problem is that every string and collection operation goes through helpers with unclear names. A reader has to guess that `b62.R(str, ".", false)` is a prefix test and `u52.T` a substring test. `u52.a0` and `u52.d0` look like forward and backward character searches, each given a start index and a trailing 4. I want each call to name what it does: `StringsKt.startsWith`, `StringsKt.contains`, `StringsKt.indexOf`, `StringsKt.lastIndexOf`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`.

I could use plain `java.lang.String` methods instead, since the method already calls `str.endsWith` and `substring` directly. But the same helpers show up in other classes too, such as `f5.I` for list literals, `u52.c0` for blank checks, `u52.k0` for taking a prefix, and `ql0.i` for clamping. Mapping them all onto the Kotlin standard library gives one consistent vocabulary. It also keeps the explicit `ignoreCase = false` arguments the code already passes. The `Equality` comparisons move to `Intrinsics.areEqual` for the same reason, and it is null-safe the way the old calls probably were.

The risky details are the arguments. The trailing 4 in the two search calls is probably a default-argument mask, which means the case flag was left at its default. So passing `false` explicitly should be correct, but I will check that before committing. The start index for the backward search must stay `length - 1`, so only the covered prefix is examined. The forward search must keep starting at 1, so the leading "*" itself is not counted. `emptyList()` returns an immutable list. I expect callers only iterate it, but that needs a look. The doc comment on `getSubjectAltNames` should describe the empty list rather than name the old constant. The comment near the final check should refer to `lastIndexOf`.

Other classes need the same treatment. These include `ContentMapper`, `SafetyTextUtils`, `NavigationEventHistory`, `InsetsPaddingValues`, `DelayedEasing`, `ChainedModifierNode` and `ComposeVariant`, plus any remaining users of these helpers. Each file needs the matching imports added.

Tests should pin down the behaviour, not the helpers:
- "*.x.com" matches "a.x.com" but not "b.a.x.com" or "x.com".
- A bare "*." pattern and a pattern with a second "*" never match.
- A leading dot or a trailing ".." on either side is rejected.
- "a.com" and "a.com." compare equal.
- Uppercase patterns match lowercase hosts.
- Alternative-name extraction returns an empty list when there are no names or parsing fails, and skips short, null and other-type entries.